The attribute unit class no longer compiles against the `Attribute` interface. The interface now appears to expose content type, ticked state, to-do flag and data type as plain getter and setter methods rather than Kotlin properties, so the property overrides in `AbstractAttributeUnit` no longer line up. The class needs to implement these members in the new form without any change in behaviour. Ticking must still go through the tree's change notification. The data type must still fall back to the group DBMS's VARCHAR type. The to-do flag must stay unset.

Right now `AbstractAttributeUnit` satisfies `Attribute` with Kotlin property overrides. `contentType` is a plain mutable property seeded from the constructor argument. `isTicked` has a custom setter that routes the new value through `TreeUnitHelper.updateValue`. `toDo` is a read-only property that always returns `ToDoFlag.Unset`. `dataType` returns the linked attribute's data type when there is one. If there is no attribute, or its data type is null, it asks `DbmsTypes.of(TreeUnitHelper.getDbms(group))` for the VARCHAR type. These overrides probably no longer match because `Attribute` now declares accessor functions such as `getContentType`/`setContentType` and `isTicked`/`setTicked`. Kotlin does not let a property override those, so I have to write them as explicit functions.

The simplest faithful translation is to keep each value in a private backing field and expose it through the matching functions. `setContentType` only assigns, with no notification, just as the old property did. `setTicked` keeps the `TreeUnitHelper.updateValue` call so listeners still see the change. `getToDo` and `getDataType` become ordinary functions with the same bodies and the same null checks. I considered keeping the properties and adding `@JvmName` tricks, but that fights the interface's shape, and plain functions are clearer. The backing fields must not reuse the accessor names, or they will clash with the generated JVM getters.

Callers still need a look. If the interface is Java, Kotlin call sites that write `unit.isTicked = x` or read `unit.contentType` should keep working through synthetic properties. If the interface is a Kotlin interface with functions, those call sites will need to use the functions directly. Tests should cover the following:
- a content type round-trip;
- `setTicked` triggering the tree update path;
- `getToDo` returning `Unset`;
- `getDataType` falling back to VARCHAR both when there is no attribute and when the attribute's data type is null.